In the feedback screen's click handlers, the parameter names of the overridden callbacks don't match the interfaces they implement. The submit button's single-click override uses a generic placeholder name. The rating-click override calls its item "opinion", which is confusing next to the separate opinions list and userOpinion. Rename them to match the declared names, so the code reads clearly and Kotlin stops warning about mismatched override names, with no change in behaviour.

In initCLicks, the anonymous OnSingleClickListener overrides onSingleClick with a parameter called p0. The RatingClickedListener override names its RecommendationsItem parameter opinion. The opinion name is the worse of the two. The same body reads opinion.opinions, resets userOpinion and opinionsAdapter, and calls loadOpinions, so a reader can easily take the rating item for a single opinion. Kotlin also warns when an override's parameter name differs from the supertype's, since named arguments would break. I'll use v for the click handler and item for the rating callback. Those names probably match the declarations, but I still need to check OnSingleClickListener and RatingAdapter.RatingClickedListener to be sure.

This is a pure rename. Inside the rating body, every read of opinion becomes item: the rating assigned to userRating, the binding's items, the ratingMessage passed into the nps_rating_message string, and the list handed to loadOpinions. The submit handler never reads p0, so renaming it touches nothing else. Nothing outside these anonymous objects refers to the parameter names, so no other code needs editing. I won't change the existing observer and progress dialog logic. No new test is needed, because behaviour is identical. The existing flow of choosing a rating, seeing the message and opinions refresh, then submitting should still work the same.